After someone creates an account, the app stores the access token and goes straight to loading the profile and config. It never saves the phone number or fetches the new account's vouchers. A person who signs up with a voucher already issued to their phone sees no active discounts in the menu counters. Sign-up should leave the app in the same state a normal sign-in does, vouchers included.

Today registerAccount calls dispatchService.createUserProfile and then, in flatMapCompletable, calls saveAccessToken(it.accessToken) followed by syncData(true). The phone number is never stored here. Nothing loads the account's vouchers, so repository.countActiveDiscounts stays empty until some later refresh. The sign-in path probably already hands its response to ProfileCreatedHandler. I still need to check that ProfileCreatedHandler stores the token and fetches vouchers, and what its "full" mode means. If so, I should reuse it here rather than copy token saving and a voucher call into this method.

For that, the response has to be the AccessToken type that the handler takes. So I change the aliased import behind UserProfileResult from app.model.AccessTokenResponse to app.taxi.model.AccessToken. I also need to check that createUserProfile's return type matches.

The stream becomes: savePhoneNumber(phoneNo) in doOnNext, then the handler in another doOnNext, then syncData(true). The phone number is saved before the handler runs, in case the voucher fetch needs it. Because these run as doOnNext side effects, an error thrown inside them fails the whole Completable. I should look at whether the handler swallows its own fetch errors.

I'll update the doc comment to describe the new order. The sign-up test should issue a voucher to the phone before sign-up. After the confirmation screen it should wait until countActiveDiscounts() equals Pair(0, 1).